Every caller of JsonUtil.jsonToBean has to cast its result to the class it has just passed in, such as ServiceInfos, OrderInfos or LoginInfo. This is repetitive, and a wrong cast only fails at runtime. The call should return the requested type directly.

Right now each parse site, for example the cache read and the network reply handler in WashActivity, writes something like (ServiceInfos) JsonUtil.jsonToBean(text, ServiceInfos.class). The class argument already says what type comes back, so jsonToBean probably returns Object and throws that information away. I want to make it generic over the Class<T> it receives and return T. That is better than keeping the casts or adding one wrapper per bean type, because one signature change covers every bean. If the cast does not match the class argument, the mistake shows up at compile time instead of as a ClassCastException.

With a typed return the existing casts become redundant, so I strip them from every caller, in this activity and in the others that parse ServiceInfos, OrderInfos, ConfigInfos, ADInfos, NoteInfo and the rest. Behaviour has to stay the same. WashActivity treats a null result as a failed parse: it falls back to the network, and it does not write a null or unsuccessful reply to the cache. So a test should pin down two things: a parse returns an instance of the requested class, and bad JSON still yields null.